The curriculum view callbacks use names that no longer match the callbacks declared on the shared curriculum contract, so the pages implementing it no longer line up with it. The curriculum page fragment should implement the contract's current callbacks for a loaded curriculum page and a failed load, so it compiles and receives results again.

PageCurriculumFragment implements the curriculum view contract with showLoadError(e_2) and showCurriculumPage(BasePage<List<UICurriculum>>). The contract's callbacks are being renamed across every page, to onLoad…Failed for load errors and show… for loaded results. The intelligence page is getting onLoadIntelligenceListFailed and showIntelligenceList, and the live pages are getting showLiveInfo and showLiveMessages. So these two overrides have to become onLoadCurriculumListFailed and showCurriculumList, or @Override probably fails. Adding bridge methods next to the old names would only leave dead callbacks around, so I am renaming in place.

The bodies stay as they are. The error path still checks h and pageState before reading the page number. The success path still replaces the list on refresh, even when records are null, and appends a later page only when it has records. The presenter's call sites probably need the same renames, and I still need to check them. A test should drive the presenter and confirm each renamed callback fires. It should also confirm that an empty next page leaves the list that is shown unchanged.